The participant store's listener list is untyped, so any code that notifies participant listeners gets plain objects and has to cast them. Its logger and device-request registry are private, so helper classes and tests in the same module cannot reach them. I want listener notification in this store to be typed as RoomParticipantListener, and these members usable inside the module. They must stay out of the SDK's public surface. That makes the notification paths checkable by the compiler and easier to test.

Today RoomParticipantStoreImpl holds a raw WeakListenerList as listenerRegistry. Because the list has no type parameter, forEachListener hands each live element to the callback as an untyped value, and any caller must cast it to a participant listener. WeakListenerList is becoming generic over its element type, and its forEachListener callback will take that type. The other stores are moving their listener lists to typed forms, for example LiveSeatListener. This store should declare WeakListenerList<RoomParticipantListener> so its callbacks are checked at compile time.

The logger and deviceRequestRegistry are private. The store already builds collaborators from `this`: ParticipantFlowObserver, ParticipantFlowCollector and InvitationObserver. They probably need to log through the store's logger and to reach the device request store, as probably do tests in the module. I am widening both to internal, as listenerRegistry and the participant maps already are, and not to public, so nothing leaks into the published RoomParticipantStore API. CallStoreImpl is opening its state holders to internal in the same way. Other options would be to pass these objects into each collaborator or to add accessor methods. Either adds surface for no gain over matching what the class already does with its other maps.

deviceRequestRegistry must stay after applicationListFlow and inviteListFlow, because properties initialise in textual order. Only its visibility changes, not its position. The weak-reference behaviour is unchanged: cleared referents are still skipped. A test should pin down three things. A registered RoomParticipantListener receives callbacks through the typed registry without a cast. A listener whose only reference is dropped is not invoked. deviceRequestRegistry observes the same application and invite flows the store exposes.